In 12-hour mode the clock only lights its AM or PM label when the default locale formats day periods as exactly "AM" or "PM". Under other locales, such as Serbian, neither label lights, and the converted alarm time ends with a bare space. Both the label and the text should show AM/PM regardless of locale.

Today KonvertorAMPM and BedsideClockActivity build their "aa" SimpleDateFormat with no locale, so it uses the default one. The activity compares that output to "AM" and "PM" to choose which label to light in mode 2. With a Serbian locale the period text is "пре подне" or "по подне", so neither comparison matches and both labels stay dim. KonvertujVremeUAMPM has the matching problem: its string ends in a space where "AM" or "PM" should be. I will pin only the "aa" formatters to Locale.ENGLISH and update the comments that describe the current locale dependence. I am not changing the comparisons, because the labels themselves say AM and PM. The hour and minute formatters stay as they are.

The test sets the default locale to "sr" and restores it in a finally block so later tests are not affected. It checks that the PM label is lit in mode 2, and that converting 18:45 gives "06:45 PM".